After a failed load, the reward ad schedules a retry with exponential backoff. When retries stack up before the ad is destroyed, onAdDestroy cancels only some of them, and orphaned retries can still fire and reload a destroyed ad. Destroying the ad should cancel every pending retry.

Right now every failed load in PangleRewardAd does retryCount++, works out the delay as 2^retryCount seconds and assigns a fresh new Handler() to retryHandler before calling postDelayed. onAdDestroy probably clears callbacks only on whatever retryHandler holds at that moment. So if a second failure arrives while an earlier retry is still queued, that earlier runnable sits on a Handler nothing refers to anymore, and destroy cannot reach it. I create the Handler lazily on the first retry and then reuse it, so every delayed runnable goes to one object that onAdDestroy can clear. I keep the field instead of switching to a fresh Handler per destroy cycle.

One edge case: new Handler() binds to the Looper of the thread that delivers the first failure callback. Reusing it means later retries run on that same thread, even if a later callback comes from a different one. I accept that. I still need to check that onAdDestroy really calls removeCallbacksAndMessages(null) on this field and does not null it out in a way that matters. MpangleInterstitialAD has the same bug and gets the same fix. A test should fail twice in a row before a retry runs, destroy the ad, and then verify that no retry fires.